FeatherActivity carries single-use locals that add noise without adding meaning. In onCreate the screen height and width are copied into locals before being assigned, and in the finish path an Intent is built into a local only to be passed to setResult. The wanted outcome is the same behaviour, expressed in tighter code that is easier to read.

Right now onCreate reads the display metrics into dm, copies heightPixels and widthPixels into screen_height and screen_width, and then sets width from one of them and height from the other minus the 47 dp strip. Those locals are used once each, so I can read dm.widthPixels and dm.heightPixels directly. The arithmetic stays identical, so the tiled background keeps the same size. In the save path, returnIntent exists only to be handed to setResult with REQUEST_FEATHER_ACTIVITY. Building the Intent inline sends the same empty Intent and the same result code, right before finish().

I am doing the same kind of cleanup in EraserActivity's launch of this activity, in StraightenActivity and in StartingActivity, so the style stays consistent across the files. Nothing outside this file reads these locals, since they were scoped to their methods. A test would only need to confirm that width and height come out as before and that the caller still gets result code REQUEST_FEATHER_ACTIVITY with tempBit set.